In WeekFragment, the code that sorts headlines under each day of the week keeps the day's time zone in a variable named `lcdUtcOffsetHours`. The name is unclear and does not match what it holds, which is a Joda `DateTimeZone` built from the offset in the daily date string, not a count of hours. The variable should get a name that says what it holds, and the matching behaviour must stay exactly the same.

For each daily entry, the loop strips everything up to and including the time in its date string and keeps the trailing offset, such as "-0500". It turns "GMT" plus that offset into a `DateTimeZone` through `TimeZone.getTimeZone`. It then converts the headline's `dateTime` into that zone and compares the resulting local date, formatted "yyyy-MM-dd", with the part of the daily date before "T". The variable holding that zone is called `lcdUtcOffsetHours`. The prefix is unclear, and "hours" is misleading because the value is a zone object, not a number. A reader could easily assume it is an integer offset. I will rename it `dayTimeZone`, which matches the surrounding comment about "the day's own UTC offset".

This is a pure rename. The zone is built the same way and the null check and comparison are unchanged. Edge cases stay as they were: a date with no offset yields plain "GMT", and a start at 01:00 UTC on the 2nd still lands on the 1st at -0500. The variable is local, so only its declaration and its one use need to change. Any existing test of that -0500 case should still pass without edits.